The exercise list labels ungrouped exercises "Без группы", but the rest of the app treats that default bucket as "Общие". Users see mismatched group names, and code that matches on the label may miss these exercises. The repository also assembles the list and the group-name stream by hand instead of going through the shared builders. Ungrouped exercises should show as "Общие" everywhere, and bulk move and delete should call the DAO correctly.

Right now `allExercises` combines the two DAO flows and builds each `ExerciseListItem` inline. It looks the group up by id and falls back to the hard-coded "Без группы" when `groupId` is null or the id is not in the group list. `exerciseGroups` simply maps the group entities to names. The file's own header comment says a literal is shared by "the list builder and names collector", so this inline code drifts from that contract. Its fallback text differs, and any filtering or ordering those helpers apply is skipped.

Instead of changing the string in place, I delegate to the existing `buildExerciseList(exercises, groups)` inside the `combine` and wrap the group flow in `GroupNamesFlow`. Then the label and the name list come from one place. The `kotlinx.coroutines.flow.map` import is no longer used, so it goes. Edge cases still hold. A null `groupId` and a dangling `groupId` should both land under "Общие", and an empty group table should still give every exercise that label. I still need to check what `GroupNamesFlow` emits for an empty or duplicate-named group list.

Two bulk calls pass named arguments `ids =` to `moveExercisesToGroup` and `markExercisesDeleted`. The DAO parameters are probably named `exerciseIds`, so I rename them to match and confirm against the DAO declarations. A test should pin that null and missing group ids both yield "Общие". It should also check that `exerciseGroups` matches what `GroupNamesFlow` produces for the same entities.